The invite-by-SMS history loses the sender's phone number. Records read back from the database have an empty sender, and their content briefly holds the phone number before it is overwritten. The history should show which number each invite was sent from, and the tests should check it.

When `getInviteShareSMSInfoList` in `Database` builds each `InviteShareSMSInfo`, it reads the "SendPhone" column into `setSendContent`. The next line then overwrites the content with the "SendContent" column. So the content ends up right, but `getSendPhone` is never set and comes back empty. The fix is to route that column to `setSendPhone`. I don't need to change the schema or how records are written.

The existing test `aSecondSendReportsAndStoresOnlyWhatItSent` only counts stored rows, so it can't catch this. I'll set a known number through `SystemInfo.getInstance().setTelephone` before the first send. After the first record lands, I'll assert that its `getSendPhone` equals that number. That checks the full round trip: the sender is taken from `SystemInfo` when the invite is stored, and it is read back into the right field. The stored value probably comes from `SystemInfo`, which is why the test sets it first. I'll confirm that in the send path. If the value comes from somewhere else, the assertion has to change.